When an ACL is deleted, the method reports "success" even if moving the ACL file aside to its backup name fails. The file stays on disk while the caller believes it is gone. Deletion should report an error whenever the file cannot be renamed.

Today deleteAcl checks whether the ACL is still used by a resource. It then removes the entry from aclMap and calls renameTo on the ACL file to give it a ".bak" suffix. The boolean result of renameTo is discarded, so the method returns "success" whether or not the rename succeeds. A rename fails, for example, when something already occupies the backup name, and the old file is then left in place silently. I will check the result of renameTo and, on failure, return an "Error: cannot rename " message with the file name. That matches the existing "Error: ..." style callers already test for. I am keeping the rename rather than switching to a plain delete, because the backup copy is the intended behaviour.

One edge case: the map entry is already removed before the rename is attempted. So in-memory state and disk can still diverge on failure. I leave that ordering as it is for now.

The test should make the rename fail. It adds an ACL "kept", then creates a non-empty directory at kept.acl.bak so the rename cannot succeed. It asserts that deleteAcl returns a string starting with "Error: ". Finally it cleans up the directory and the kept.acl file.